The image-review request code 1305640116 is written out as a bare number in the onActivityResult handlers of several activities, including TakePhoto, ChildInfo, FeedBack and MyInfo. Other request codes and an Android SDK version check are also bare numbers. Magic numbers like these are easy to mistype and hard to trace. They should live in one named, shared place so every screen agrees on them, with no change in behaviour.

In TakePhoto, onActivityResult compares requestCode with 1305640116 before it looks at resultCode, and on a match it only calls finishActivity with the same number. ChildInfo, FeedBack and MyInfo repeat the same literal in the same check. If one copy drifts, the review screen in that activity would fall into the photo-handling branch instead of simply closing. I'll move the value into a shared constants holder in the existing utils package (PariKeys). Each activity then imports it, compares against it and closes with it. I'll keep the value identical so anything that launches the review screen with the raw number still matches. Those launch sites probably need the same constant too, and I still need to check them.

The SDK check that only queries MediaStore below API 19 reads better as Build.VERSION_CODES.KITKAT. KITKAT is 19, so the bound stays the same. While I'm at it, MyInfo's launches of ClipPhoto with the literal 40 become INT_INFO_PHOTO, which has the same value. NGBSearch's 1867571316 moves to a named code as well. A test should confirm that a result with the review code only closes the child activity, whatever the resultCode. Other codes should still reach the photo branches.